Several fragment tests (calls log, conversation details, messages list, conversations list) each drive the toolbar search box by hand, opening it, typing a query and closing it with repeated boilerplate. I want one shared way to search and close search so these tests are shorter and consistent.

In the calls log test, searchFilter finds the SearchView by R.id.search, calls setIconified(false), idles, looks the view up again, calls setQuery and idles once more. Later it reuses that same reference for a second query. The messages, conversations and conversation details tests repeat the same steps, and some also call setIconified(true) to close the box. Because the sequence is copied everywhere, a change in how search has to be driven would need edits in every test. I am putting it into the shared Device helper as search(activity, query) and closeSearch(activity).

In search, I expand the box only when isIconified() reports it closed. That lets the calls log test call it twice in a row, once for "0004" and once for "ana", without reopening an already open box. It still idles after each step. After this, the SearchView import in this test is no longer used, so it goes. The assertions on rows(list) stay exactly as they are, so they still check that each query filters the list to the matching call under the "(Today)" header.